The build-target property can only name a single target today. A device such as P896A20 that also needs standard email storage has no way to say so. I want the property to carry several comma-separated targets, and each check should match against any of them, so a listed product can opt into standard storage.

Right now testTargetCopy reads BUILD_TARGET_PROPERTY (default empty) and returns true only when one of the given names equals the whole property string. A value like "P896A20,EMAIL_STORAGE_STANDARD" therefore matches neither P896A20 nor EMAIL_STORAGE_STANDARD. That silently drops the product-specific behaviour. I'll split the property on commas and check whether any requested name is among the pieces, keeping the early return. A single-value property still splits into one element, so existing devices behave as before. An empty property gives one empty element, and it matches only if someone asks for "". I won't trim whitespace, so "a, b" would not match "b". The doc comment should spell out the format.

Callers probably need no change. Storage selection for the emmc volume should now depend on whether EMAIL_STORAGE_STANDARD accompanies P896A20, though that logic still needs a look. A test should check the plain P896A20 case, where StorageUtilities.getPath gives the data directory. It should also check that adding EMAIL_STORAGE_STANDARD yields the mounted /storage/emmc path.